Several test classes each carry their own private routine for starting the app, logging in automatically and choosing a warehouse. They wait for start-up in different ways and pick the warehouse by different rules: by id in some, by name in another. The shared way into the main menu should work for all of them, so tests reliably land in the right warehouse and stop failing intermittently.

Today each suite reaches the main menu its own way. This class's `mainMenu()` waits until `running()` reports zero and the selection list holds two entries, then picks warehouse 1 by id. `StockItemsTest.toWarehouse(int)` waits for more than one list entry. `WarehouseDocumentsTest.toWarehouse1()` waits for two back-stack entries. `RentalsSettingsTest` waits for the AsyncTask pool to go idle and matches the name "Magazyn główny", which is probably warehouse 1. All of them exist for the same two reasons: the sorted list does not put warehouse 1 first, and start-up can show the list twice, once from login and once from the licence seat. Some grant the camera permission before launch and some after. With four different waits, a fix to one never reaches the others.

I'll make the shared `toMainMenu()` in `AppTestBase` the one entry point. It should wait for start-up to finish completely, choose warehouse 1 by id wherever the list puts it, and grant the camera permission. A `toMainMenu(int)` overload covers the stock test that needs warehouse 2. I'm keying on id rather than name because names are sorted and could change. I still need to check that the base method really waits for the second list, because picking from the first one would leave a stale fragment on top. Each suite then drops its private helper and calls the shared one. The tests to run are the existing ones: stock in warehouse 1, paging in warehouse 2, transfers to warehouse 2, and settings that reopen the menu after tapping a preference.